The job test classes for sounds, places and events each carry their own private copy of the same user-level helpers. These start the app from its launcher and open a menu section, run the main looper, wait for a condition or a ready view, walk the view tree, and read or tweak a section's settings. The copies have already drifted: one handles a null section and another does not. I want these routines written once and shared by every job test, so that a fix or improvement reaches all of them and each test file reads as its scenarios, not plumbing.

Right now SoundTest defines privately openSection, two overloads of await (one polling a BooleanSupplier, one finding the first ready view of a class on the activity's decor view), views, text, section, settingsField and settle. settle idles the main looper for 500 ms. The polling await tries up to 200 times, sleeping 25 ms and settling between tries, then asserts "timed out". PlacesTest and EventsTest carry near-identical versions. PlacesTest's openSection always calls switchMenuEntry, while SoundTest's skips it when the section id is null. So the copies are not quite the same any more, and the next fix to one of them would probably miss the others.

I am not touching production code here. The need is to take these helpers out of the test classes and put them into one package-private, non-instantiable utility class in com.obvizo.v2. I'll call it AppUser, because it describes what the tests do as the app's user. The test classes then pull it in with a static wildcard import, so the call sites like openSection(...), await(...), settle() and views(...) stay word for word the same. The alternative the code suggests is a common abstract base class for the tests. But they already use @RunWith(AppTestRunner.class) and their own @Before/@After, and inheritance would tie them together more than a static import does. Static helpers match how these methods already behave, since none of them holds state.

For the shared openSection I keep the SoundTest form, the one that accepts null and then only opens the root screen. It is a superset of the PlacesTest behaviour. Places only ever passes real ids, so nothing changes for it. The await, settle and views bodies move over unchanged, so timing and the timeout message stay the same. Since section and text disappear from SoundTest, I need to check that the shared class provides them too, along with whatever settingsField-style reflection on Settings.sRoot they need. I also need to check that every caller in the three tests still resolves. One subtlety is that a method kept privately in a test class shadows a statically imported one with the same name. So any leftover local copy would quietly win. I have to delete all duplicates, not just most of them. The helper texts, which is specific to SoundTest, stays local and now calls the shared views.

After the move I prune imports that no longer earn their place in SoundTest. These are Looper, Settings, JSONArray, Duration, BooleanSupplier, and also GBSoundCloud, which appears unused. JSONObject stays because tests still build JSON. The same pruning applies to PlacesTest and EventsTest, including Activity, RuntimeEnvironment and assertFalse where they are no longer referenced. Otherwise the build would still pass, but the leftovers would be noise.

Edge cases are mostly about overload resolution. The two await overloads differ in arity, so lambdas passed as BooleanSupplier still bind correctly. The generic await with a Predicate keeps its unchecked cast, and its suppression goes with it. Making the helpers package-private rather than public keeps them test-only.

There is no new behaviour to test. The check is that the existing SoundTest, PlacesTest and EventsTest scenarios compile and pass as before. That pins down that the shared openSection, await and settle behave exactly like the copies they replace, and that section() still edits the live settings until the test ends.